The player's enter animation reads its easing from a general `style.ThemeDefaults` holder. Other screens now pull typography, colours and reduce-motion from dedicated theme locals. The player should take its motion easing from the theme's named easing set too, so motion stays consistent and can be tuned in one place.

In `PlayerContent`, the enter transition builds its tween spec with `u.e_2.l(240, 0, ThemeDefaults.easing, 2)`. That gives a 240 duration and the theme easing. The comment says the exit uses 160 and no easing. The easing comes from `style.ThemeDefaults`, a catch-all object. Meanwhile the nav, screen and now-playing code are moving to `locals.ThemeLocals` for typography, colours and reduce-motion. Motion constants deserve their own home too: `theme.Easings`, with `standard` as the curve for this enter.

I swap the import and reference only. The duration, delay, the final argument, the fade and the offset edge stay as they are. The exit spec stays without easing, as the comment says. I still need to check that `Easings.standard` is the same curve `ThemeDefaults.easing` was. If it is, there is no visible change. I also need to find any other users of `ThemeDefaults.easing` before that field goes away. A test should pin down that the enter spec still uses 240 and the standard easing.